The procedures carry explicit casts on values that already have the right type. Examples are the sound lookup from the sound-event registry before it is played, and similar spots in other procedures. These casts add noise, and they keep an import alive only to serve the cast. The code should read cleanly, and the keyboard-button sound should play exactly as it does now.

In F9ProcedureProcedure the keyboard_button sound is looked up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("ralrafen:keyboard_button")) and then cast to SoundEvent. This happens in both branches: the server-side playSound call and the client-side playLocalSound call. The registry's get already returns the sound-event type that both methods take, so the cast changes nothing at compile time or at runtime. The SoundEvent import exists only to support those two casts. The same pattern shows up elsewhere, with a Block cast on RalrafenModBlocks.DATA_BLOCK.get() and a Slot cast on _menu.getSlots().get(0). I want to tidy them all together so the style stays consistent.

My plan is to drop the casts and the now-unused import rather than introduce a local variable or a helper. Everything else stays the same: the volume of 0.8f, the pitch of 1, SoundSource.NEUTRAL, and the false distance-delay flag. I need to confirm that nothing else in the file still refers to SoundEvent. Once the imports are gone, a compile is the real check, and after that a quick in-game press to confirm the sound still plays on both sides.